The book details content fragment no longer compiles against the shared base fragment. Its view lookups in initViews assume the lookup helper hands back the exact widget type, and it probably now returns a plain View. The screen must build again and keep binding the same widgets, with no change to what users see.

Right now initViews assigns each findView result straight into typed fields: three LinearLayouts for the like, courseware and review sections, two WebViews for the description and note, the toggle ImageView, three RecyclerViews and the publish TextView. That only compiles if findView infers its return type from the assignment target. The base classes are being reworked across the project; other classes are moving to names like getLayoutRes, rootView and getView. So findView here probably returns View now, which breaks every one of these assignments. I still need to check that against BaseFragment2.

I could make findView generic again in the base class. But other subclasses are probably being updated to the new helper shape, so I would rather leave the base alone and cast at each call site. Each cast has to match its field's declared type. For RecyclerView that means the same class the field's import uses, which I should confirm. A wrong cast only shows up at runtime as a ClassCastException when initViews runs. Nothing else in the method changes, and the click wiring stays as it is. A test should open the fragment, run initViews without a cast failure, and check that toggleImage and publishText still route clicks to this fragment's onClick.